The enable-Bluetooth result handling in the BLE scan screen compares resultCode against the bare numbers 0 and -1. A comment is needed just to explain what they mean. The check should read as a cancelled or accepted request, matching how the other scan screen is being cleaned up.

Today onActivityResult in ScanBleBtActivity treats requestCode 1 with resultCode 0 as "user declined", doing nothing. It treats requestCode 1 with resultCode -1 as "Bluetooth turned on", which calls startDiscovery(). The existing comment already says 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK, so the literals carry no other meaning. Swapping in RESULT_CANCELED and RESULT_OK keeps the behaviour identical. Those are inherited from Activity, so no import should be needed in a BaseActivity subclass, though that is worth a quick check.

I leave the empty cancel branch and the requestCode 0 location branch alone. The request codes 1 and 0 stay as literals for now. Giving them named constants would touch the startActivityForResult call sites too, which is a wider edit than this one. ScanBtActivity gets the same substitution, and WebActivity swaps its magic numbers the same way. A test should pin that RESULT_OK on code 1 still starts discovery and RESULT_CANCELED does not.